In the shop list, rows that get reused while scrolling can keep the wrong look from an earlier item. A mascot with a still image can appear turned sideways, and a priced row can lose its coin icon. Each row should show only its own mascot's state.

The row binding in ShopView sets view state one branch at a time. For an owned mascot whose background is an AnimationDrawable, it starts the animation and sets the player's rotation to 90. The other branch only applies a green colour filter and never sets rotation. So a holder that last showed an animated mascot keeps its 90-degree turn when it is rebound to a still one. The unowned branch has the same kind of gap. It hides the player and starts the coin animation but never makes coinIcon visible. If another path hid that icon, probably the owned branch, a recycled row shows a price with no coin.

I'll add the matching reset in each branch: rotation 0 next to the colour filter, and coinIcon set to VISIBLE before its animation starts. That keeps to the existing style of setting state per branch. I'll still check the rest of the bind, such as player visibility in the owned path, for the same kind of gap. A test should bind one holder first to an animated mascot and then to a still one, and check that the rotation is 0. It should also bind an owned item and then an unowned one, and check that the coin icon is visible.